When an update has finished downloading, tapping the action on the update notice does the wrong thing. On the home screen it opens the exit dialog, and on the last screen it relaunches the app. In both places the tap should complete the downloaded update, so that it installs and restarts the app. The notice should be dismissed, and the app should neither quit nor launch another screen itself.

At present the home screen's notice action ends up in the default branch of HomeMenuClickListener, which shows the exit dialog. The user is asked to quit in the hope that the update applies on the next start. LastActivity's actionHandler starts the launcher intent with NEW_TASK and CLEAR_TASK and then calls finish(). Neither path asks the update manager to complete the flexible update, so the download is never actually installed. I'll give HomeMenuClickListener a dedicated case 3 that calls activity.appUpdateManager.a(). I'll reduce LastActivity's handler to reviewManager.a(), since that call already installs and restarts. This is better than keeping the relaunch or quit approach. The notice on the home screen probably also has to be built with action 3 rather than a value that falls through to the exit dialog, and I still need to check where that happens.

Tapping the notice should also take it out of the content view, so that part of the code needs a look too. The tests should pin down the full outcome. After the click, the content's child count is back to its value before the notice appeared. The exit dialog is not showing. The activity is not finishing. On the last screen, no next activity is started.